The update settings screen's actions are split across separate callback classes. The stop-manual-update button and the view model's WorkManager lookup sit apart from the rest. Route all of these through the single per-kind action lambda so the screen's actions live in one place. Keep the stop behaviour unchanged.

Right now `UpdateSettingsViewModel` builds `workManagerLazy` from an inline lambda that calls `WorkManager.getInstance(this.context)`. The stop button in `UpdateCardContent` uses `UpdateSettingsCallback` with id 3. Meanwhile `MyWaveSettingsActionLambda` handles kinds 0–2 and 4–9, and throws `IllegalArgumentException` for any other id. Its doc comment already says any id outside 0–9 should resolve the platform context. So I add case 3, which launches `CancelManualUpdateEffect` in the view-model scope. I also make the default branch return `WorkManager.getInstance($viewModel.context)`. Then the view model can pass `new MyWaveSettingsActionLambda(this, 10)` as its lazy initializer.

One catch: the default branch now returns for every unknown id instead of throwing, so a mistaken id quietly yields a WorkManager. The button and the test have to switch to `MyWaveSettingsActionLambda(vm, 3)`, and `UpdateSettingsCallback` probably needs a look afterwards. The test should pin two things. With no manual update running, stop does nothing and the work stays ENQUEUED. With one running, `isStoppingManualUpdate` turns true at once and the work ends CANCELLED.